The scope types SearchScope, ApplicationScope and CollectionScope are being moved out of their nesting inside DataScope and into the com.torsano.data package as top-level types. ActionManager still refers to them as DataScope.SearchScope and the like, so it no longer compiles. It needs to use the new locations so that scope IDs keep being attached to the launch intent exactly as they are today.

Today ActionManager builds an intent and, in a when over sid, attaches it as the "ARG_SCOPE_ID" extra. This happens when sid is a ParcelableScopeX, or one of the nested DataScope.SearchScope, DataScope.ApplicationScope or DataScope.CollectionScope. The comment there says any other type is not attached. Those three scope types are becoming top-level declarations in com.torsano.data, so the qualified references break.

I'll import the three types from com.torsano.data directly and switch the branches to the bare names. I could use type aliases inside DataScope instead, but that keeps the old nesting alive and works against the move. The branch order and the putExtra key stay the same. The DataScope import stays for now, though it may be unused after this. Other files that use the nested names probably need the same update, and that still needs a look across the project.

A test should check two things. First, each of the three scope types still ends up in "ARG_SCOPE_ID". Second, a scope of any other type leaves the extra out.